The multiple-choice talent wizard step passes its view model to the list item layouts under a hard-coded data binding id, 63. That number is only right by accident. Any change to the binding variables can silently break answer clicks. The binding must follow the layout's real `viewModel` variable.

In setupAdapter, TalentWizardStepMultipleChoiceFragment builds a GenericAdapter for talent_wizard_list_item_step_multiple_choice and calls setVariable(63, viewModel). The comment says this is the binding variable id of the view model in the list item layout. Data binding ids are generated into the BR class and can move whenever a variable is added or renamed anywhere in the module. A literal 63 can end up pointing at a different variable, or at nothing. The rows would then bind without a view model and their click handlers would do nothing, with no compile error. The fix is to import com.velsazo.fontys.BR and pass BR.viewModel, so a missing or renamed variable fails at build time.

Hard-coding a different number would just move the same fragility, so I am not doing that. The same literal 63 appears in the jobs, talent overview, interests, single-choice and location screens. All of them need the same replacement to stay consistent.

It is still worth checking that the item layout really declares a variable named viewModel. A test should inflate a row and assert that the view model is bound, so that a click reaches it.